When a user declines the system media-access prompt that appears while deleting album items, the app still retries the deletion as if permission had been given. Declining should leave the selection alone and start no delete or loading state. Only a granted prompt should retry.

Today, onActivityResult in LocalAlumFragment retries the deletion whenever requestCode is 10. It ignores resultCode. So when the user cancels the media-access prompt, viewModel.deleteMedia runs again on viewModel.selectedMediaItems. That probably runs into the same recoverable security failure, or at least shows loading and leaves selection mode for no reason. The fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I am keeping the existing request code and leaving the retry body unchanged. I am not splitting out a separate cancel branch: on a decline the user keeps their selection, and nothing needs to happen.

The test should call onActivityResult(10, RESULT_CANCELED, null) and assert that the loading view stays GONE. The normal delete flow through the dialog should still work afterwards. The granted path keeps its current behaviour, and other request codes are untouched.